Some of the event-handling code in SBSDKInternalBase reads more heavily than it needs to. The raw width/height case copies three ints into throwaway locals with meaningless names (int1, int2) before building the event. The aspect-delta case does the same with five doubles. isBoardProjected qualifies a plain instance call with an outer-class `this`, which suggests an inner class that isn't there. I'd like these spots tidied so they read directly, with no change in what events are dispatched or what the method returns.

In the message-dispatch switch, the case that handles message 58 deserializes a ThreeIntAsyncMessage. It then copies getThreeIntData1, getThreeIntData2 and getThreeIntData3 into int1, int2 and pointerId, and passes those to DViTRawWidthHeight. The message-59 case does the same with five doubles named dDouble1 through dDouble5 for DViTAspectDelta. The locals add nothing. Apart from pointerId, their names carry no meaning beyond the getter names, and the existing comment already says the three ints are width, height and pointer id in that order. Passing the getter calls straight into the constructors keeps the argument order identical and removes the noise.

I could rename the locals to width, height and so on instead of inlining them. That would add meaning for the ints, but the comment already covers it, and for the five doubles I have no names to give them from these lines. Inlining is the smaller, uniform change. Argument evaluation order in Java is left to right, so the getters are called in the same sequence as before, and they are probably plain accessors anyway.

In isBoardProjected, the call SBSDKInternalBase.this.getBoardNumberFromPointerID sits in an ordinary instance method, not an inner class. The qualifier is redundant and can go. No other file needs to change. Behaviour stays the same, so a test only needs to confirm it: the same event values for messages 58 and 59 in the same order, and isBoardProjected still resolving through the board number.